The daily missions tab of the quest board does not keep its list in place. Its scrolling limit comes from the unit count rather than from the missions the tab actually lists. A touch on the list can therefore leave the rows shifted, and the claim button of a finished mission is no longer where the player taps. The list should scroll only as far as its enabled daily missions need, and not at all when they fit in the window's three rows. Claiming a finished mission should then work straight after touching the list.

In PopupScreen, the drag handling for this tab clamps arcTargetX with BattleMath.clampToRange(arcTargetX, 3, GameConfig2.maxUnits / 2, …), both while inside the list area and when the drag ends. That upper bound is half the unit count, which has nothing to do with how many mission rows exist. The list can probably scroll into empty rows, and after a stray touch the first row's reward button is not where tapReward expects it. I will compute the row count from DailyPanel.DailyType.values() filtered by isEnabled. Rows hold two types each, so the count is (n + 1) / 2, raised to at least 3 so that a short list stays still. Counting only enabled types keeps disabled missions from adding empty space at the bottom. Both clamp calls must use this bound.

The test should pin down the real sequence. After the won stage, open the board and switch to tab 1. Tap the list beside the button at corner + (199, 164), wait 30 frames, then tap reward 0. The test checks that monthlyPanels[0].current becomes 1 and that gold rose by 100; the array's name is unclear for daily missions, but that is what holds them. The later achievement claim then brings the total to gold + 200. The comment on tapReward also has to say that it serves both tabs.